Generated DI factories pass each module's return value through a helper called `di.e_2.e`. That name says nothing about what the call does, so anyone reading a factory has to go and look it up. The call should read as what it is: a check on the value a provider method returns. The rename has to go through every factory, with no change in behaviour.

Today `provideInstance` in this factory calls `module.provideGetRequestForCreditHistoryUseCase(...)` and hands the result to `di.e_2.e` before returning it. That helper probably rejects a null from a provider method, as Dagger's Preconditions does. But `e_2.e` tells the reader none of that. The same pattern shows up in many factories. Some import `di.e_2` and call `e_2.e`. Others, like this one, write the fully qualified `di.e_2.e`. I'll point every call at `di.Preconditions2.checkProvidesReturn`, whose name states the intent. Behaviour has to stay exactly the same: same argument, same return, same failure on a bad value.

I'd rather do a true rename than add a wrapper next to `e_2`. Two names for one check would leave callers inconsistent. That means updating imports, the fully qualified calls, and the Javadoc that mentions `e_2.e`. I also need to search for leftover references in files I haven't opened yet. A test should pin down two things: a non-null value comes back unchanged, and a null from a provider still fails the same way it did before.